The reset-password screen calls the Firebase auth and Play services task APIs through short, unclear names that are not the libraries' documented API. The screen should send the reset e-mail and report the result through the documented calls, so it builds against the published SDK and stays readable.

Today the fragment imports com.google.android.gms.tasks.c and f. It calls auth.a(email).a(new c<Void>() { ... }) and checks task.b() inside a(f<Void> task). From how they are used, these names mean: send the password-reset e-mail, attach a completion listener, and test for success. I will write them as sendPasswordResetEmail, addOnCompleteListener, OnCompleteListener, onComplete, Task and isSuccessful, and import the real types. I am keeping a single completion callback rather than splitting it into success and failure listeners, because the body already branches on the result. That keeps the change to names only and leaves behaviour alone. The getActivity() null guard before the toasts stays as it is, since the callback can arrive after the fragment detaches.

The register fragment needs the same treatment. Its auth listener, user and result types, and the AuthActivity and PrefsStore calls are renamed alongside this. Any other screen that still uses these short names probably needs a look too. A test should check that a valid e-mail shows the progress bar and triggers sendPasswordResetEmail. It should check that the success branch shows its toast. It should also check that a callback arriving while the fragment is detached does not crash.